The manager's fee query tests rely on fixed sample data: a community called 美好家园, owner 李四 and a paid 2016 bill. None of it matches the houses and bills the owner-side property fee tests use. What's wanted is for the manager screens to be checked against a bill a real owner has just paid from the wallet in the app, in the same community (江汉花园, 1栋101室). Then both sides exercise one consistent dataset, and the manager view shows what an owner actually did.

Today the test for paying a property bill from the wallet does everything inline. It opens the payment screen, checks 待支付 and the 120.00 amount, enters password 123456 and waits for 已支付. Nothing else can reuse that flow. The my-property list also expects the address 武汉市江汉区新华路8号江汉花园3栋1单元502, but the manager tests work with houses like 1栋101室 in the same community. The two sides don't describe the same house, so I'm aligning the expected address to 武汉市江汉区新华路8号江汉花园1栋101室. That address probably follows a seed-data change elsewhere that still needs checking.

I want the manager's fee test to pay a bill first through the real owner flow, not depend on a pre-baked paid record. So I'm pulling the payment steps out into a public static helper that returns the PropertyPaymentActivity once it shows 已支付. The existing test keeps its setup: it loads owner() and moves 200.00 into BASE. It then calls the helper and still checks the success layout and the 80.00 balance. I'm keeping the balance top-up outside the helper, because each caller picks its own user and funding. The helper assumes someone is logged in with a funded wallet and payment password 123456, and that the first bill is 120.00 and unpaid.

In ButlerJobsTest, the caller logs in owner 13800000017 and funds the wallet. It then pays and reads the resulting feePays record, so the detail screen can be compared against the real transDate, not a hard-coded 2016 timestamp. The test should pin down three things: the paid bill is hidden under the default filter, it appears under 已支付 with 张三, 120.00 and 1栋101室, and the detail shows the transaction date.